The messenger view has three robustness problems. Binding a status whose tag list is empty crashes, even though the comment says this case should quietly show no toast. When saved-reply error data is present, each bind opens a fresh invalid-reply dialog and leaves the earlier one on screen, so dialogs pile up. Tapping the footer CTA pill when there is no footer CTA, or the CTA has no link, yields a null event in the UI event stream instead of doing nothing. All three should be handled without crashing or leaking UI.

In the tag toast path, the fallback when `tagIdx` doesn't pick a tag is `selectableStatus?.tags?.last()`. The safe calls only guard against null. `last()` throws on an empty list. The comment next to it already promises that an empty list gives a null tag and no toast, so switching to `lastOrNull()` makes the code keep that promise. The later check `tag?.onSelectText != null` then skips the snackbar.

For the saved-reply dialog, the comment says a new dialog is created on every bind while error data is present. The code overwrites `invalidSavedReplyDialog` without dismissing the old one. That orphans a visible dialog each time. I'll dismiss the previous one before creating the replacement. I'm not trying to reuse a single dialog, because the error data can differ between binds and the current code already rebuilds each time.

For the CTA pill, `throttledClicks(...).map { ... }` returns null when `footerCtas` or `ctaLink` is null. Emitting null into an RxJava 2+ stream probably fails at runtime, and in any case it isn't a useful event. Filtering after the map would need a cast and would still produce the null first. Using `flatMap` that returns `Observable.just<UIEvent>(FooterCtaPillTapUIEvent(...))` or `Observable.empty<UIEvent>()` drops the tap cleanly. The explicit type keeps it compatible with the merged `UIEvent` stream.

Tests should cover three things. Binding with an empty tag list should not throw and should show no snackbar. Binding twice with error data should leave only one dialog showing. A pill tap with no footer CTA, or with a null link, should emit no event, while a tap with a valid link should still emit `FooterCtaPillTapUIEvent`.